While a note image is still in its loading state, its tile shows the progress indicator and delete button inconsistently. At 100% both appear at once, and above 100 the progress disappears. During this state the tile should always show progress and never offer delete.

In this branch of the binder, the adapter writes the percentage into tvLoadingProgress, clamping negative values to "0%". It then decides visibility from the number. llProgress.showIf(item.progress <= 100) hides the progress row once the value goes past 100, and delete.showIf(item.progress >= 100) reveals the delete button at 100 and above. At exactly 100 both are visible. Because this branch probably only runs while the item counts as loading, tying visibility to the numeric value gives contradictory UI whenever a progress callback reports 100 or more before the state changes.

I make visibility unconditional here: llProgress.show() and delete.hide(), importing those extensions next to showIf. I prefer this to tweaking the comparisons, because the state, not the number, should decide what is shown. The finished-tile branch elsewhere in the binder probably already shows delete, but that needs a check. A test should bind a loading item with progress values of -5, 50, 100 and 120. It should assert the progress row is visible and delete is hidden each time, and that the text reads "0%" for the negative case.